The media tab's WebView still uses its own dedicated page client, while the browser, privacy policy and terms screens are moving to one shared, mode-selected client. The media tab should use that same shared client, so page handling lives in one place and cannot drift between screens.

Right now MediaTabFragment sets up its WebView with JavaScript on and a PlainChromeClient, then sets webViewClient to MediaWebViewClient(this). The other screens are switching to the shared app.editor.MultiModeWebViewClient, each picking a mode: 0 for the privacy policy, 1 for terms, and 3 for the browser, where BrowserWebViewClient now forwards page events to it and hands tel:, sms: and mailto: links to the controller. Keeping a separate class only for the media tab would leave its page logic duplicated outside that shared client. So I swap in MultiModeWebViewClient(this, 4), passing the fragment as owner the way MediaWebViewClient received it, and add the import.

I still need to check that mode 4 covers everything MediaWebViewClient did for this tab: URL overriding, error handling and any callbacks back into the fragment. I also need to see whether MediaWebViewClient has other users or can be deleted. A test should load media in the tab and confirm the page events and link handling match the old behaviour, and that mode 4 does not run another screen's branch.